Card elevation values in the whitelabel UI code use an unclear type name, `j0_2`, while the matching colors already use `CardColors`. Card elevation should use the proper Material3 `CardElevation` type across the screens, so the code reads clearly and stays consistent.

In ContractPickerBody, the card elevation is built by calling `new j0_2(...)` with six floats. The four default slots share `defaultElevation`, the fifth is `draggedElevation` and the sixth is `disabledElevation`. Other places, such as TextButtonContent and CensoringScreenLambda, hold the result of `o_2.s(2, composer, ...)` in a variable of that same unclear type. I want every one of these to use `androidx.compose.material3.CardElevation`, matching `CardColors` next to them.

Changing only the import and the variable type does not cover this file, because here the constructor is called directly. The `CardElevation` constructor I am targeting takes a trailing extra argument, so I pass `null` after the six elevations. The order of the values and the comment stay as they are. Other files probably still import `j0_2` and need the same swap, and that needs a look. A test or build check should confirm that the constructor call resolves and that the picker card's default, dragged and disabled elevations are unchanged.